On the circle application screen, deleting a photo from the picture grid can remove the wrong uploaded image. When one of the picked photos fails to upload, the list of uploaded links no longer lines up with the photos in the grid. Deleting a photo then drops another photo's link, or none, and the form submits the wrong set of images. Deleting any photo should remove exactly that photo's upload and keep every other photo's. The same fix is needed on the report and reason screens.

Today `TextClick(position)` calls `ImaList.remove(position)` inside a try/catch that swallows any exception, and both branches of its `position == 0` test do the same thing. This assumes the Nth grid row matches the Nth uploaded URL. That only holds when every upload succeeds. `ImaList.add(infoUrl)` runs only in the success callback, so a failed photo leaves no entry. Every later URL then sits one index earlier than its grid row. Deleting the failed photo removes a good URL, and deleting a later one removes the wrong URL or throws and is silently ignored. Rather than patch the index by counting failures, I'll record which `LocalMedia` each URL came from, in a parallel list. After the grid has dropped an item, I'll walk that list backwards and remove every URL whose media is no longer in `selectList`. Walking backwards keeps the indexes valid while removing. This does not depend on the position argument at all.

To know which media finished, I'll store `selectList.get(itemIndex)` in a field right after `semaphore.acquire()`. The semaphore allows one upload at a time, so the success callback should pair with that item, provided the permit is probably released only once an upload ends. `contains` relies on `LocalMedia` equality, which is probably identity here. Wherever `ImaList` is cleared for a new pick still needs a look, so the parallel list is cleared alongside it. The test should pick three photos and make the second one's file fail to upload. It should then check that removing the failed photo keeps both uploads, and that removing the first leaves the third's URL.